ResultSubscriber is meant to hear when emoji metadata finishes loading, but it is not wired to the emoji library's loader callback. It extends an unrelated base and overrides session-style methods that EmojiCompat never calls. Loads therefore never build the emoji processor, and failures never reach the waiting init callbacks. It needs to react to the real load outcome.

Right now ResultSubscriber extends IconCache4 and overrides onError and onSessionReady(ListenerHolder). Its body already does what a metadata-load callback should. On failure it hands the throwable to the SessionState's notifyError, which marks the status failed and posts the pending init callbacks to the main handler. On success it stores the result in the holder and builds a SessionWorker from that stored value, the state's span factory and glyph checker, and the exclusion set. That set comes from the platform on API 34 and later and is empty before that. The types are the problem. SessionWorker takes a MetadataRepo, and EmojiCompat only calls onLoaded and onFailed on a MetadataRepoLoaderCallback. So I make the class extend EmojiCompat.MetadataRepoLoaderCallback and rename the overrides to match. The parameter type becomes MetadataRepo, and so does the cast of the stored listener.

I keep the holder's untyped fields. I also keep the order where the listener is stored before the worker is built. Other code probably reads holder.listener, so changing that field needs a look first.

A test should check three things. On failure, every pending callback gets onFailed with the same cause. On load, the worker carries the given MetadataRepo. Its exclusions come from the platform on API 34 and later and are empty below that.